Our Function0 factory and supplier classes extend a local LambdaBase in the unnamed package. Kotlin's runtime already provides a standard base for this, kotlin.jvm.internal.Lambda. Keeping a parallel base class means two notions of "a lambda" in the codebase, and code that inspects or relies on Kotlin's lambda type may not treat these classes as lambdas. Every Function0 implementation, including the local factory classes inside CardPreferenceRegistry's constructor, should share Kotlin's standard lambda base while behaving exactly as it does now.

In CardPreferenceRegistry the constructor declares four local classes: CardIdFactory, CardSideFactory, CardTypeFactory and CardReferrerFactory. Each extends LambdaBase, implements Function0, and builds a field object over this instance's dataStore in invoke(). Each is passed to LazyFactory.DefaultLazyFactory.lazyNone to fill cardId, cardSide, cardType and cardReferrer. The invoke bodies and the lazy wiring are fine. Only the superclass needs to move to kotlin.jvm.internal.Lambda.

I change just the superclass and add the import, since this file lives in the unnamed package and would otherwise pick up nothing new. I could instead keep LambdaBase and make it extend Lambda. That would leave an extra layer with no purpose, so I switch each class directly. Lambda's constructor takes an arity. The sibling PasscodeSourceFactory calls super(0), and these local classes probably need the same arity-zero call. I still need to check their constructors, which are outside the lines I'm editing, so the super call matches Lambda's signature. The classes also capture the outer instance through CardPreferenceRegistry.this. That doesn't change.

The same switch is going in across the other Function0 classes in this package and in ChildViewLocator, which imports LambdaBase explicitly and must drop that import. After every user moves over, LambdaBase may have no remaining references. Whether to delete it still needs a search. A test should check that each of the four lazies still returns its field, keyed ".CARD_ID", ".CARD_SIDE", ".CARD_TYPE" and ".CARD_REFERRER", over the registry's dataStore. It should also check that each factory is an instance of Lambda with arity zero.